The query tree's label provider still looks up the bold folder font through the old font-key type. The rest of the UI now resolves fonts through FontKeys and getFontForDisplay. This file should use the same key type so the bold folder-title font keeps resolving after the font code is consolidated.

QueryLabelProvider.getFont makes FolderNode rows use the dialog-title font and leaves every other node on the default font from super.getFont. It does this by passing AppFont.DIALOG_TITLE_MAIN_FONT to FontManager.getFontForDisplay with the SwtUtils display. Elsewhere, dialogs and listeners are moving to FontKeys as the key type, with getFontForDisplay as the single lookup name. For example, ConnectionSelectionDialog and MultilineEditorDialog now use FontKeys.DIALOG_TITLE_MAIN_FONT and DIALOG_TITLE_DESCRIPTION_FONT. Keeping AppFont here would leave this provider on an older key type, and it probably would not compile or would not get overrides and resets applied the same way.

The fix is narrow. I swap the import to app.utils.gui.FontKeys and pass FontKeys.DIALOG_TITLE_MAIN_FONT. The instanceof check and the fallback to super stay as they are. I should check whether any other callers of AppFont remain in the project. A test should assert that a FolderNode gets the same Font instance that FontManager returns for DIALOG_TITLE_MAIN_FONT on the display, and that a non-folder TreeNode gets the default font.